Importing cards from a Markdown export puts cards on the wrong tabs. A card that lists its own tab names in the file should land on exactly those pages. Instead, the merge looks up each card's tabs by position in the list of all page names in the file, so cards get unrelated pages or fall back to the wrong one. Imported cards should keep the tabs they list. Only a card that lists none should fall back to the page it was written under, and then to the first page. The added and updated counts reported after import must stay correct.

CardMerger walks the imported cards paired with the page they appeared under. For each card at position i it fetches a list of names with J1.m_2.k0(i, importData.pageNames). A null result becomes J1.v_2.d, and the comment says a missing or empty entry falls back to the card's paired page name. Those names are resolved to ids through pageIdsByName. If nothing resolves, the card goes to the first page in pagesRef. After that the card is either added (new id, no match, or a deleted match), which bumps addedCount, or merged into the existing card, which bumps updatedCount, with histories combined through CardRules.dedupeSorted.

The fault is the lookup source. ImportData in app.data keeps two separate lists. pageNames is the page names in file order. pageNameGroups holds, per card, the tab names that card lists. CardMerger indexes pageNames by card position and treats the entry as a List. That is the wrong data: the i-th page name has nothing to do with the i-th card. The fix is to read pageNameGroups at index i. The surrounding fallback logic already expects a per-card list, so it stays as it is. I could instead rebuild tabs from the paired page name alone, but that throws away the extra tabs a card lists, so I'd rather use the per-card groups.

While I'm here I'm moving the class onto the relocated type, importing app.data.ImportData instead of data.ImportData. The mutable holders also change from W1.q_2 and W1.s_2, whose field is the unclear d, to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef with their element field. That means whoever constructs CardMerger must now pass Ref instances. I still need to check every call site, and the code that builds ImportData must fill pageNameGroups in the same order as cards, or the positional match breaks again.

Edge cases matter here. If pageNameGroups is shorter than cards, k0 should return null for index i and the card falls back. An empty group must also fall back to the paired page name. When no name resolves, i0 takes the first page from pagesRef.element, so an import into an empty page list would fail; that precondition is unchanged. A card id of 0 is always added under a new id. A match that is deleted counts as added rather than updated.

A test should import two pages and a card written under the first page that lists a tab named after the second. It should check the card ends up on the second page only. It should also cover a card with no listed tabs, which must land on its paired page, and a card whose names match no page, which must land on the first page. Finally it should check that addedCount and updatedCount match new, deleted and existing cards.